On the model list screen, the first page is requested before the device's city is known. Once location resolves, a second request goes out filtered by that city. If the first, unfiltered answer happens to arrive after the city's answer, it overwrites the list. The user then sees results that do not match the city shown in the city filter.

Whatever order the answers arrive in, the list should always reflect the most recent request. An older answer that turns up late must leave the list and the city filter alone.

Right now every call in ModelListActivity that loads the list goes through getModelDailyList with a map built from the current filters: page from CURRENT_PAGE, keyword, label and city only when set, and sort always. The RetrofitObserver's onSuccess then dismisses the loading state and fills mList through mAdapter. It never checks whether the request it is answering is still the one that matters. Whichever answer lands last decides what is on screen.

That is a problem here because the screen asks for a page as soon as it opens, with no city yet. The located city then becomes the city filter and triggers a fresh first page. Both requests are in flight together, and nothing guarantees their answers return in order. When the city-less answer is slow, it replaces the located city's list. The city label still reads the located city, so the filter and the content disagree.

My plan is a per-activity counter. Each list request increments it and captures the new value, and onSuccess returns immediately unless its captured number still equals the latest. I could try to cancel the older call instead, but I would need a handle on the subscription or Call, and RetrofitObserver probably doesn't give me one cleanly. Comparing the answer's contents against the current filters won't work either, because the response likely doesn't echo them back. A counter is small, and it covers every source of a new request: keyword, label, sort, city and paging alike.

There are a few edge cases. The early return comes before dismissLoading, so a stale answer won't touch the refresh layout. The newest request's own success still dismisses it. I suspect the observer's completion also closes the loading dialog, and that still needs a look. A load-more that is superseded by a new filter gets dropped too, which is what I want, since its page would belong to the old filter. The error path isn't guarded by the counter. A late failure from an old request could still show something, so I should check what onError does there.

For the test, I'll first pull the location setup out of locatedCityBecomesTheCityFilter into a shared helper that places the device in Shanghai. The new test grants the location permissions and adds an interceptor to RetrofitManager.client. Any Dynamic/index form without a city_zip field is sent on to the server, but its answer is held on a latch. After that, I wait for the six Shanghai titles and let things settle. I reopen the loading dialog, release the latch, and use the dialog closing again as the sign that the old answer has been processed. At that point the list must still have six titles, and the city label must still read 上海市.